The four earnings entries on the "mine" screen (pull-new, buy, promote, subsidy) open the earnings detail list with a bare literal 11 as the request code. A comment explains that this equals the fragment's earnings request constant. Anyone changing that constant would silently break the result coming back to onActivityResult. The calls should refer to the constant by name so the request code and the result handling cannot drift apart.

In the click handler, each of the ll_pull_new_money, ll_buy_money, ll_promote_money and ll_subsidy_money cases calls RouteUtil.toEarningInfoListActivity with an earning type from 1 to 4 and the literal 11. The comment above the first case says 11 equals TO_EARN_REQUEST_CODE (0x0B), so that the result is routed back to this fragment's onActivityResult. The only link between the two is that comment. If TO_EARN_REQUEST_CODE changes, onActivityResult probably stops matching and the earnings refresh quietly never happens.

I'll pass TO_EARN_REQUEST_CODE directly in all four calls and cut the comment down so it no longer restates the numeric value. I'll keep the note about the result routing and the 1–4 type argument. Behaviour stays identical because the value is the same. I should confirm the constant is visible in this fragment and that onActivityResult compares against it rather than its own literal. A test, or a quick manual check, should show that returning from each of the four entries still reaches the result branch.